The input-matching cache class that holds typed keywords, their matched packages and the pending report state is hard to read and maintain. Field and accessor names say nothing about their contents, and the name of the static advertising-ID field suggests something else. Several methods build log strings that are never used, and some objects are created and thrown away. Some calls repeat work with no effect, and one private save method is named after the wrong map. I want the class to read clearly, with descriptive names and no dead code. Matching, paging and reporting must behave exactly as they do now.

Right now the class stores the advertising ID in a static field called myAppId. The scheduler is es, the do-nothing listener is nul, and the list of already-reported misses is removeValueList. Every access to a DuInputData goes through a(String), b(String), c(String), a(long), and the getters a(), b(), c(), a_5(). The comments have to explain these by restating the letters, as in "the entry with the largest a_5()". I plan to rename the fields to advertisingId, scheduler, noOpListener and unmatchedKeys. The DuInputData calls become setInput/getInput, setPkg/getPkg, setTitle/getTitle and setTime/getTime. The third value is probably the title, even though local variables call it detail. The private saveWhiteMap writes inputMap as paged json0, json1, … entries and never touches whiteTimeMap, so it becomes saveInputMap.

A lot of the body does nothing. Several statements build a StringBuilder or concatenate a string and then drop it: the "input report" age check, the mReportMap size, parse errors, the white-list and report-key parse traces, the input-length message and the final report values. The NoOpListener and ReportTimerTask classes each carry a byte constructor that only forwards to a private no-arg constructor. The white-list parser fills a com.duapps.ad.az object that is never used. Some lists are created and then cleared immediately, and matchInputList is set to null just before it is reassigned. The two background loaders call InputDataCache.getInstance(appContext) and ignore the result. joinKeys calls entry.getValue() and discards it.

Renaming and pruning in place is the right move, not wrapping the old names in new accessors. Keeping a() and a_5() as aliases would leave two vocabularies in use. Renaming is cheap because the callers are few. I drop the throwaway log strings rather than turning them into real logging. They never produced output, so adding logging would change behaviour, and that is not the goal.

Each removal needs a check that it has no side effect. The discarded builders only call System.currentTimeMillis, a_5(), PrefsStore getters, getMessage(), length() and size(), which are all reads. I still need a look at PrefsStore.getInputReportDelay to confirm it only reads. The ignored getInstance calls are probably harmless because instance is already set when init runs on an existing object. I will confirm getInstance does nothing beyond lazy creation. The same goes for the az constructor. In DuInputData, a(String) and a(long) are overloads, so I map them carefully: input versus time. Mixing them up would still compile and would silently corrupt report ordering. The comments that explain behaviour stay, reworded to the new names: the first-insertion ordering of the LinkedHashMap, equal timestamps letting the last iterated entry win, and the 1201-entry paging example. The logic itself does not change.

Other code has to move in step. DuInputData needs the new accessor names. InputReporter uses taskManager.es, constructs ReportTimerTask((byte) 0) and calls data.b(), so it must switch to scheduler, the no-arg constructor and getPkg(). Its inner null check before reassigning the scheduler is redundant and can go too. InputLoadTask's comment refers to saveWhiteMap and needs updating. Anything else that reads nul, removeValueList or myAppId, or calls the letter accessors, must be found and renamed, or the build breaks.

Tests should fix the behaviour that the renames touch. checkReport must select the entry with the latest time and report only when that entry is older than getInputReportDelay and the network is up. reportInputs must sort ascending by time, with packages and titles in first-appearance order. Parsing "input,pkg,title,time" strings must fill the same fields as before. A miss must be reported once per data version through unmatchedKeys. Over-long input must rewrite the shared matches' input and queue them for reporting.